In the Vault hookup methods of the TitleWelcomeMessage plugin, the chat and permission setup cast the provider's result to Chat and Permission even though the registration is already typed. The casts are redundant noise and draw compiler or IDE warnings. They should go, with behavior unchanged.

Right now setupChat and setupPermission fetch a RegisteredServiceProvider typed as Chat or Permission from the services manager. If the provider is null they store null. Otherwise they cast getProvider() to the same type before assigning it to the chat or permission field. Because the generic parameter already fixes the return type, the cast does nothing at runtime. It only adds clutter and a "redundant cast" warning.

The fix is to drop the two casts and keep the null-check ternary as it is. Both methods still return whether the field ended up non-null, so callers see the same result. I could also rewrite these as Optional chains or merge the two methods into one generic helper. That would be a bigger change than this cleanup calls for. No other code needs to change. The only check worth making is that the file still compiles and that both setups still return false when Vault has no registration.